The profile test that seeds a logged-out session token should get the application context through Robolectric rather than the androidx.test core ApplicationProvider. The goal is for the suite to rely on Robolectric for its test environment, so it does not depend on that separate test library. The test must still check that an invalid saved token brings up the "token is not valid" toast.

The invalid-token test registers a phone, opens a session, and logs out on the fake server. It then writes that token under "KEY_USER_TOKEN" in the "PREFERENCE_INIT_NAME" shared preferences and launches the app. Today it gets the context from ApplicationProvider.getApplicationContext, which is the only reason the file imports androidx.test.core. RuntimeEnvironment.getApplication() returns the same Application instance that Robolectric creates for the test. Writing to its preferences before launch() therefore seeds the store the app reads. I can't use the activity here, because it doesn't exist until launch() runs.

The Context import has to stay, because MODE_PRIVATE still comes from it. I keep commit() rather than apply() so the write is finished before launch. Other test helpers are also moving toward plain view lookups and less dependence on shadow classes. Whether anything else in the suite still imports ApplicationProvider needs a check. The test's assertion, that the latest toast matches error_login_token_is_not_valid, stays unchanged. That assertion is what shows the preferences were written to the right place.